The online app test that waits for "Got ping timeout from server" in the client's mocalog.txt is unreliable. The messaging client's log is held per process, so after the test reinstalls the demo app it can keep writing to the previous app's files directory, and the file the test reads may not exist yet. The test should see a fresh log in the current app's files and wait without failing.

The static install() helper restarts DemoApp, then unregisters any ODPUserManager user. The MocaLog logger belongs to the process, though, not to the application. Once a test run has created it, it probably keeps the file location it was first given, and a reinstalled app under Robolectric gets a new files directory. The test builds its File from RuntimeEnvironment.getApplication().getFilesDir() and reads "mocalog.txt" with Files.readAllBytes. If the log is still going to an earlier directory, that file is never written. Even with the right directory, it may not be created yet when the wait starts. Calling readAllBytes on a missing file throws rather than returning false, so the wait most likely fails instead of polling again.

I'll call MocaLog.resetMocaLog() in install(), right after DemoApp.restart(), so the log starts over in the new app's files. I'd like to confirm that this reset really re-derives the path from the current context, or at least drops the cached writer. I'll also guard the wait condition with log.exists() so it polls until the file appears. Deleting the stale file wouldn't be enough, because the logger would keep writing elsewhere. The test should pin down that the ping-timeout message shows up in the fresh app's log.